The survey save observer no longer builds against the current code: the server response type now takes a type parameter, and the old standalone alert helper with its finish and go-next flags is gone. The observer should compile again and still clear the stored survey details and show the server's message once a submit succeeds.

Right now the observer casts resource.data to a bare Response. It tests isSuccess with a forced unwrap, so null data or a null flag throws and a false result does nothing. On success it clears every detail table inside runBlocking and then calls a free showAlert, passing the survey, a title, the message and isFinish = false, goNext = true. Response now takes a type argument. The alert has moved onto the activity base class, which takes a title and a message and no longer accepts those flags; the open-land fragment is also losing its isSuccess argument. So I cast to Response<*>, since the observer only reads isSuccess and message and never the payload, and I call survey.showAlert with the title string and the message.

I am keeping the null, false and true behaviour as it is, and the tables are still cleared before the alert because runBlocking returns first. The go-next flag has no counterpart in the new call. I still need to check whether the screen should move on after this alert, and how it would now do so. A test should cover three cases: null data throws, false keeps the stored details with no alert, and true empties all detail tables and then shows the server message.